When a design made with the cover maker gets to the save step, the editor's Next button opens the same generic saving screen used for ordinary templates. Covers are meant to be saved through the dedicated cover saving screen. Next on a cover should lead there, and every other design should keep going to the regular saving screen.

When Next is tapped in EditingActivity, the code fills a SaveTemplateModel. That covers the bitmap and the stickers taken from binding.stickerView. It stores the model in Constants.saveTemplateModel and then always starts SavingActivity. Nothing in that path tells a cover apart from any other template, so covers land on the wrong screen. The cover maker names its categories with a "Cover - " prefix. The simplest reliable signal at this point is therefore category.categoryName.startsWith("Cover - "). I choose CoverSavingActivity when it matches and SavingActivity when it doesn't. A new flag in the model would also need every producer updated. The prefix check is case-sensitive and includes the trailing space, so a category called just "Cover" stays on the regular path.

The model preparation and the toast-on-exception catch stay as they are. Only the target class changes, and CoverSavingActivity needs importing. For tests, I'll set templateModel.category to something like "Cover - YouTube", click nextBtn, and assert that the next started activity is CoverSavingActivity. The existing test that expects SavingActivity for a normal template should keep passing.